Two local variables in the real-play presenter have names that say nothing about what they hold. In the code that sets up stream labels after a real play starts, `index1` holds the saved definition level for the device channel. In the fish-eye support check for ALI-connected cameras and video servers, `isSA1` holds whether the channel supports fish-eye. Anyone reading or maintaining these blocks has to trace the calls to learn what the variables mean. I want both renamed to descriptive names, with no change in behaviour. The stream label, the definition setting and the fish-eye flags must all stay exactly as they are now.

In the real-play start path, the presenter reads the saved level with `RPMLocalConfigUtil.getCurrentSelectLevel(deviceId, channelNum, groupId)` and stores it in `index1`. It builds the label as "mainStream" plus that level, or "subStream" when the stream type is 1. It passes the label to `realPlayView.setrVideoStream`. For stream type 0 only, it also passes the level to `setVideoDefinitionPara` together with `isAutoLevel`. The name `index1` suggests a position or counter, when it actually holds the currently selected play level. I'll call it `currentPlayLevel`, which matches the comment about the saved level and the getter's name.

In the fish-eye block, `getFishEyeStateFromHost(channel)` returns a boolean that goes straight into `realPlayView.setIsSupportFishEye`. The second argument is the player's play status when a player exists, and `true` when none does. The view method's own name is the clearest guide, so `isSupportFishEye` is the obvious choice. It reads naturally at both call sites. I'm not touching the oddly named `setrVideoStream` or any other identifier. Those may be used from other places, and changing them would widen a purely local cleanup.

Both variables are method-local, so only their declaration and their uses within the same block need updating. Nothing outside the method can refer to them. I still need to check that neither new name clashes with an existing local or field in scope there, so the rename doesn't quietly shadow anything. No test behaviour should change. If there are tests, they should still confirm that the label is "mainStream" plus the level for main stream and "subStream" for stream type 1. They should confirm that `setVideoDefinitionPara` runs only for stream type 0, and that the fish-eye flag gets `true` as its second argument when there is no player.